Refreshing a series that has a very large episode list fails when stale episodes are pruned. The prune step builds one statement that binds every kept remote key, and older SQLite versions reject statements with more than 999 bound values. Pruning should work for any size of keep list, so that big series can still be refreshed on older Android devices.

Right now `deleteMissing` builds a single DELETE with `remote_key NOT IN (?, ?, …)`. It has one placeholder per entry in `keep`, plus the two for `source_id` and `series_key`. Once `keep` gets large, the bound-parameter count goes past what old SQLite allows (999), and the statement fails to prepare. Chunking the NOT IN list doesn't work: a NOT IN split across several statements would delete rows that appear in a different chunk. So I'll turn the logic around. I'll select the stored `remote_key`s for the source and series, compare them in memory against a `HashSet` of `keep`, and collect the ones not in it. Then I'll delete each stale key with one prepared statement that binds three values. I bind again and call `reset()` between steps. All of this stays inside the same `writeOn` block, so the read and the deletes see the same state.

Empty `keep` still deletes every episode of the series, as it did before. A test should insert more than 999 episodes, keep most of them, and check that only the missing ones are deleted. It should also cover an empty keep list and confirm that other series and sources are left alone.